Agoo push statistics are reported through several differently named helpers: AgooMessageStat, AgooStat, AgooStatHelper and AgooStats. Each caller picks one, which makes it hard to tell where a show, click, receive, arrive, cancel or reach stat is sent, and hard to keep reporting consistent. All Agoo stat reporting should go through a single, clearly named reporter, with the existing behaviour unchanged.

In this view holder, onStayVisible calls AgooMessageStat.statShow once per MessageEntity and sets hasShow so the show is not logged again. The click handler calls AgooMessageStat.statClick only when objectUrl is non-empty and then navigates. Other callers use AgooStat for click, arrive and show, AgooStatHelper.statMessage, and AgooStats.report and reportCancel. The callers themselves don't need different helpers. The scattering is the problem, so I'm consolidating into one AgooStatReporter class that keeps the existing method names (statShow, statClick, statReceive, statArrive, statMessage, report, reportCancel). Then every call site changes only its import and class name. I'm not renaming methods to one scheme, because that would widen the change and risk mixing up which event gets logged.

The move touches this file, MessageEntityItemViewHolder, MessageListDao, AgooThirdPushActivity, AgooMessageHandler, BoxPushMsgObserver and the notification broadcast receiver. The old helper classes probably need removing or folding in, and I should check that nothing else still imports them. The guards stay as they are: hasShow, the objectUrl check and the null-data checks. A test should confirm that a show is reported once per entity and that a click with an empty objectUrl reports nothing.